Requests in LectureListHelper for the global lecture list, the joined lecture list and the filtered lecture list are issued through an unclear method named `o` on the service call. They should start through the normal asynchronous dispatch so that results reach the supplied callback, and the code stays readable and in line with the networking library's API.

Three methods in this helper build a request from `API.INSTANCE.getLectureService()`. Two use `getAllLectureList` with "global" or "joined" plus page and perPage. The third uses `getLectureList` with the QueryBody fields plus page and perPage. Each one hands its callback to a method named `o`. That name is unclear, and it does not read as the library's call-dispatch API. The fix is to call `enqueue(callback)` in all three places. That is the standard asynchronous Call method, and it delivers the response to the given callback.

The request arguments and the callbacks stay exactly as they are. Only the dispatch call changes. I also need to check whether `o` is called elsewhere in the project and change those places the same way. The Observable-returning `getLectureList` variant probably uses a different path and needs a look of its own. A test should mock the lecture service and check that each helper method enqueues its call with the callback it was given.